The scroll and slider step handling in this lambda rounds fractional values through our own rounding helper in app.math. We want it to use the standard Kotlin rounding to an int instead, so the behaviour matches the rest of the Kotlin-based code and we stop depending on a custom helper for something the standard library already does. Pending scroll and drag-to-step conversion should still produce the same whole-step counts as the examples in the comments.

Right now two places turn a float into a step count with Rounding.round. One is the pending scroll amount, used only once its absolute value exceeds 0.5f. The other is the slider drag delta, where floatValue is divided by sliderMeasure.sliderLength(), or 0.0f when the length is zero. The result goes into findItem or is added to the stepState value before coerceIndex. I want both to call MathKt.roundToInt, which means importing kotlin.math.MathKt and dropping the app.math.Rounding import. The comment examples give the expected results: 1.3 rounds to 1 and 2.25 rounds to 2. Whatever the custom helper did, roundToInt rounds half up, so a value like -1.5 goes to -1. I still need to check whether Rounding.round treated negative halves the same way, or the step direction could shift at exact halves.

One edge case differs: roundToInt throws on NaN. The slider path already guards a zero length, so 0/0 cannot arise there, but a NaN floatValue would now throw where the old helper probably returned something. The scroll path only rounds after the 0.5f check, and that check is false for NaN. I need to look for other callers of Rounding to decide whether the helper can go. Tests should pin the 1.3→1 and 2.25→2 cases, negative values for reversed scrolling, and the zero-length slider giving 0 steps.